The poll option binding code in PollOptionsAdapter is hard to read. Its locals have meaningless names such as z, sb2, appCompatTextView2, rectangularView2, intValue and intValue2. Anyone changing the winner or voted styling has to keep mapping each name back to the holder view it stands for. Mistakes are easy, because both the title and the percent label are AppCompatTextViews and both bars are RectangularViews. The locals should be named for what they hold, with no change to what the poll row displays.

The bind path builds the percent label into a StringBuilder, then pulls the holder's views into locals. It reads channel.pollEnded into a boolean named z. From there it branches. An ended poll's winning choice hides the percent bar and check icon, shows the winner bar, and bolds the title and percent text in text_primary. Every other case shows the percent bar at alpha 0.1 with the accent progress color and resets both texts to normal weight in text_secondary. Both branches compute a bar fraction from the percentage and clamp it. A final block applies the user's-vote overrides and sets the check icon's visibility.

The trouble is only the names. appCompatTextView is the percent text and appCompatTextView2 is the title, which is the reverse of what the suffix suggests. rectangularView is the winner bar and rectangularView2 is the percent bar. z is whether the poll has ended. With names like these, a line such as percentText using titleText's context to resolve a color cannot be told apart from a slip.

I'll rename the locals after the holder fields they alias: percentLabel, percentText, pollEnded, checkIcon, winnerBar, percentBar and titleText. The fraction becomes barFraction in both branches. The two branches are separate scopes, so the same name is legal in each. That drops the artificial intValue2, and it also shows how alike the two computations are.

I considered going further. The clamp logic is duplicated, and pulling it into a helper is the obvious refactor. The existing comment also already describes the clamping rules once. I'm holding back because the task is readability without behavior change, and keeping the edit to pure renames makes it trivially reviewable.

For the same reason I'm keeping the oddities exactly as they are. The non-winner branch resolves percentText's color from titleText's context, and keeping that is harmless because both views share a context. The exact float comparisons against 0.98f and 0.99f also stay. Dividing an int by 100.0f gives the float nearest the true quotient, which compares equal to those literals, so the 97% cap does fire for 98 or 99. The statement order in the voted/ended branch stays too, with setTextColor before setTypeface on percentText. No other file references these locals, so nothing else needs to change.

A test should pin down that the rendered row is identical before and after. The cases are an ended winning choice (winner bar visible, bold primary text), a non-winner, a voted choice in an open poll (alpha 0.35, bold button_text_secondary), and a voted choice in an ended poll. Each case also needs the check icon visibility and the bar fraction posted for 0%, 2% and 100%. Because holders are recycled, it is also worth binding a winner row followed by a non-winner row on the same holder. That confirms the reset still clears the bold typeface and the winner bar.